Many timestamp helpers in ValueProcessor, such as makeTimestampA, makeTimestampE and makeTimestampZ, store a fresh Date in a local variable named datePrinter and then return it. The variable adds nothing, and the name wrongly suggests the object formats or prints something. Static analysis flags the pattern of assigning a value only to return it. The same pattern shows up in sibling classes. I want these helpers to read as the direct one-step operations they are, with identical behaviour. Each call should still return a new Date set to the current time.

Every makeTimestamp* method in this class does the same two things. It builds a Date into a local named datePrinter and then returns that local at once. The local is never read, changed or passed anywhere else. So it is pure noise, and its name is misleading because nothing here prints. The doc comment above makeTimestampE speaks about callers. The other classes' comments say each call returns a distinct Date set to the current time. That contract comes from new Date() itself, not from the local, so dropping the variable keeps it intact.

I'll have each method return new Date() directly. I could keep the local and only rename it to something accurate. That still leaves the redundant assign-then-return step that analysers flag. I could also fold all the identical helpers into one shared method. That changes the class's surface, and the other methods may have callers that still need a look, so I'm leaving the method set and signatures alone. The neighbouring checkClock* and throwWrapped* methods have a different shape and stay as they are.

The same cleanup belongs in ScheduleHelper, StatusReporter, DataBuffer, ClockSampler, and the other probe and timer classes that use this pattern under names like currentDate, getStartDate or readClockC. I'll apply it consistently there. There are no real edge cases, because the object is built at the same point in each call. A test should check that each helper returns a non-null Date whose time falls between System.currentTimeMillis() readings taken just before and just after the call. It should also check that two calls return distinct instances, so changing one cannot affect another.